When an Aralia model is loaded from a reader that delivers only a few characters per call, such as a pipe, the loaded store does not come out the same as when the same text is loaded from a string. Text after a short read can be cut off or misread. Loading from any reader should give the full model, whatever the reader's chunk size, so that streamed input can be trusted.

The lexer fills its buffer with a single `_reader.read` call. It fills BUFFER_SIZE chars at the start and BUFFER_SIZE / 2 on each refill. After that read it writes a 0 just past the data it got, and `readChar` treats that 0 as the end of input. A reader that returns fewer chars than asked, even though more are coming, leaves a 0 in the middle of the stream, and the parser stops early. I loop the read until the wanted count is reached or the reader returns -1 or 0. I then place the 0 at the total and set `_isReaderEOF` on the refill when nothing at all arrived.

One side effect needs care. The quoted-token scan appends every char, including a terminating 0, so I skip the 0 there. In the test I wrap a StringReader in a FilterReader that caps each read at 100 chars. I also append 100 extra gate lines so the text runs well past one buffer and forces refills. The test asserts that loading succeeds with no errors and that the result equals loading the same text directly.